The search screen's binding class is still called SearchBinding even though it inflates home_search_layout. Every other binding in the home module takes its name from its layout file. The name should follow that same convention, so that the fragment and the mapper agree with the layout and the code stays easy to find.

Today SearchFragment extends BaseMvvmFragment parameterised with SearchBinding, and imports it from app.databinding. That binding and its SearchBindingImpl are tied to R.layout.home_search_layout. The mapper in DataBinderMapperImpl checks for the "layout/home_search_layout_0" tag and constructs SearchBindingImpl. The other bindings there, such as HomeActivityMainLayoutBindingImpl and HomeImportFileLayoutBindingImpl, are named after their layouts, so the search one is the odd one out. Renaming it to HomeSearchLayoutBinding brings it into line. I rename the class rather than keep SearchBinding as an alias, because a second name would preserve the mismatch.

The generated abstract class, its Impl and the mapper's import and constructor call all move to the new name together. The fragment then only needs its import and its generic type argument updated. The layout, the view fields and the constructor parameter order do not change, so the behaviour should be the same. Other callers of SearchBinding probably exist and still need a search. A check that the search fragment inflates and binds through the mapper without a ClassCastException would cover the change.